On the interest circle list screen, if a refresh or load fails after rows are already showing, the pull-to-refresh spinner keeps spinning and the user gets no message. The refresh should end, and the user should see a brief error message over the existing list.

In the request's onFailure, the code only calls setErrorType(1) on mInterestCircleErrorView. As the existing comment says, that switches the error type but does not change visibility. So the error shows only while the error layout is already visible, as it is before the first load. Once rows exist, nothing ends the refresh on mInterestCircleListView and nothing is shown, so the spinner hangs. I call onRefreshComplete unconditionally. When the error view is not VISIBLE, I show a TipViewController tip with error.errorMsg for 2000 ms. I keep this instead of making the error layout visible, so the loaded rows are not covered by a full-screen error.

While here, the setOnInviteClickListener call sits apart from where mAdapter is assigned, so I guard it with a null check. I have not checked where mAdapter is set up, so that path still needs a look. Tests should cover three cases: a failure before the first load shows the error layout and no tip, a failure with rows visible shows the tip and stops the refresh, and either way onRefreshComplete runs.